The clickable-with-local-indication modifier factory is still written against placeholder types from an earlier binding layer: an unclearly named modifier type, a custom composer context with generic start/end group calls, and a homegrown unit value. The rest of the module is moving to the real Compose runtime API, so this class no longer lines up with its neighbours and cannot interoperate with code that hands it a genuine Composer and Modifier. It should speak the standard Compose runtime and Kotlin types while building exactly the same modifier as today.

Right now ModifierFactory.invoke casts its arguments to androidx.compose.ui.b_2 and ComposeContext. It opens an outer group keyed -756081143 and reads Indications.localIndication. It then opens one of two inner groups, -1604682242 or -1604549624, so the slot table stays aligned whichever branch runs. In the non-special branch it remembers an InteractionStateImpl, using ComposeContext.Companion.EMPTY as the sentinel for an empty slot. Finally it builds the result: either the node-provider path or a ClickableComposedFactory wrapped with an inspector typed Callback<InspectorData, UnitValue>.

The neighbouring composable lambdas (ComposableModifierFactory, PainterContentLambda, ComposableLambdaWrapper) are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. That leaves this class as the odd one out, and its casts would fail once callers pass real runtime objects. The fix is a straight type migration. The modifier type becomes Modifier and the composer becomes Composer. startGroup/endGroup become startReplaceGroup/endReplaceGroup, which matches what ComposableModifierFactory uses for these keyed, non-restartable regions. The empty sentinel becomes Composer.Companion.getEmpty(), and UnitValue becomes Unit in the inspector's type.

I considered keeping ComposeContext as a thin adapter. I'm rejecting it because the other files drop it outright, and a shim would keep two parallel APIs alive. The group keys, the branch structure, the remember logic and the ClickableComposedFactory arguments all stay as they are. Every start must still pair with its end in each branch, including the empty special group, or the slot table desynchronises.

InspectableValueKt.a and androidx.compose.ui.a_2 keep their current names. Whether a_2 accepts the new Modifier and Unit-typed inspector still needs a look elsewhere. A test should compose this factory twice with a non-node local indication and assert that the same InteractionState instance comes back. It should also check that a node-provider local yields no interaction state, and that switching the provider between recompositions doesn't corrupt groups.